A favourite starred on the currency converter screen can show a different value in the favourites list from the one the converter shows when that favourite is opened. Today the converter works only from its own rates source, while the favourites list, the add form and the currency widgets read the current rates, which are never fetched from that screen. The list should state the same converted amount the converter displays on reopening, so a starred conversion reads consistently wherever it appears.

When CurrencyActivity starts, it runs a RatesLoader to fill its own rates, and nothing else. The favourites list, the add form and the currency widgets read the current version's rates, which the converter screen never requests. A favourite starred there can therefore end up listed with a value worked out from stale or absent current rates, while reopening it shows a figure from the converter's own fetch. The two can disagree.

The fix I want is to have CurrencyActivity also ask for a refresh of the current rates, through CurrencyRatesUtil.requestRefresh, next to the existing RatesLoader call, with menuListener taking them when they arrive. These rates are kept for 6 hours, so the request probably costs little when they are fresh. I don't want to replace RatesLoader, because the converter's existing path and its fallback to bundled rates still matter. The new fetch does mean that the server-down test in CurrencyScreensTest must also point uc.url.rates at a dead address. Otherwise the converter could pick up live rates and the test would no longer check the bundled fallback.

The test should start the replacement server and open the converter for GBP to JPY. It should wait until rates_json is stored in the dgCurrencyV3Prefs preferences, then enter 250 and star the result. Next it opens FavouritesActivity, reads the listed value and clicks the row. It then builds the started CurrencyActivity and waits for the rate time to show. Finally it parses et_to with the activity's decimalFormat and asserts that the listed text equals "250 GBP = " plus that number in "#,##0.000" plus " JPY". That pins down that the listed value and the reopened value come from the same served rates.